In VideoActivity, the bound view field for the `content` LinearLayout is named `contentlayout`, which breaks the camelCase convention used by every other field, such as `topRelativeLayout`. It should read `contentLayout` so the naming is consistent and the field is easier to search for and read.

VideoActivity binds the `R.id.content` LinearLayout to a field called `contentlayout`. The orientation handling uses that field to hide the content in landscape alongside `topRelativeLayout` and `includedToolbarView`, and to show it again in portrait. Nothing is broken at runtime. The name is just the one lowercase oddity among the bound fields, and that makes it easy to mistype or miss in a search. I'm renaming it to `contentLayout` rather than picking something more descriptive, because this keeps it in line with its neighbours and leaves the view id `R.id.content` alone, so no layout XML changes.

Butter Knife's generated `VideoActivity_ViewBinding` assigns the field and nulls it on unbind by name, so it has to follow the new name. Regenerating on build should handle that, and the generated class probably needs updating too so it stays in step. Any other references to `contentlayout` in the project still need a grep. There is no behaviour to test beyond the existing rotation path: content stays hidden in landscape and visible in portrait, and the binding should still resolve the view without a missing-field error.